The product screen's keep-in section asks the product view model for its keep-in options, the picked choice, whether it is in collection mode, and a status line. The view model offers none of these, so the section cannot build. Those queries should exist and fail loudly, not guess, until their real behaviour is known.

ProductKeepSection calls buildOptions with the category tree, getSource, isCollectionMode and getStatusMessage on ProductViewModel. The view model already handles a member whose behaviour is unknown in one way: pendingEdit throws an IllegalStateException whose message names the member and says "not known". I will follow that for all four. buildOptions takes a List<*> and returns ArrayList<KeepOption>. getSource returns a nullable KeepChoice. isCollectionMode returns Boolean. getStatusMessage returns a nullable String. Each gets a one-line doc saying what the section uses it for. The section now stores getSource's result as an Object, so a KeepChoice? return still fits that call.

Returning harmless defaults, such as an empty list, null or false, would also compile. But the keep-in sheet would then quietly show no options and no status, and that fault would be hard to trace. A thrown error points straight at the missing behaviour. I will leave refresh and the rest of the class alone. A test should call each of the four and check that it throws IllegalStateException with a message naming that member. Building the section against the view model confirms the signatures line up.